Several listener and catch parameters in the list and recording widgets have meaningless names such as arg0 and e1. This makes the callbacks harder to read and inconsistent with the usual conventions. Rename them to the conventional v and e without changing any behaviour.

In LazyloadListView, the retry callback onComplete and the bottom-click onClick both take a View parameter named arg0. Neither body uses that parameter in the lines I'm touching: one calls showLoading when mEmptyViewEnable is set, and the other checks isOnBottomFailed. So the name only hurts readability. The same arg0 appears in PagingGridView's retry listener. In RecordButton and RecordView, the IOException from createNewFile is caught as e1 even though no outer e exists there, so e is free to use.

A rename is the whole job. Dropping or restructuring the parameters isn't possible, because the signatures come from OnClickListener and OnRippleCompleteListener. I only need to check that no new name shadows a field or local in those scopes, and that every use of e1 inside each catch block becomes e. Nothing observable changes, so a successful compile is the check.